The registration screen opens the membership/confidentiality agreement from web addresses hard-coded in the activity, one for Turkish and one for every other language. We want these addresses to come from build configuration, so each build can point at its own environment without code edits.

Right now onOpenMembershipAgreement in RegistrationActivity picks between two literal strings based on whether Locale.getDefault().getLanguage() equals "tr", then hands the chosen one to WebViewActivity as "arg_url". The choice of locale is fine. The problem is that the host is fixed in source. Across the app the same pattern repeats, and image hosts even differ between screens. So switching environments means hunting down literals.

I'll keep the language check as it is and read the two agreement addresses from BuildConfig fields, one for Turkish and one for English, defined per build type or flavor. I'm not computing them from a shared base plus a suffix, because the path differs per language and may not share a root in every environment. The fields have to exist in every variant, or the build breaks. A check should confirm that a "tr" locale loads the Turkish value and that other locales get the English one.